When a push notification opens the PushGuru screen and the server's user-info reply is missing a required part (version_update, providers, common_text or user_detail, or a tab's matching object), the JSONException is only printed to the log. The user is left with no push dialog and no explanation. Instead, a "check network" style dialog should appear so the user knows something went wrong. Separately, the analytics events sent from this screen should carry the same MAC address value that was sent to the server.

Right now the user-info success path in PushGuru parses the reply and copies tab objects into preferences. It then reads version_update and the other required objects, stores the user info, tracks "Push Message Open" and shows the push dialog. Any missing key throws a JSONException, and the catch block only calls printStackTrace. The screen sits there with nothing shown, and only the preference keys committed before the failure stay saved. The comments already describe this silent outcome, so they have to change with the behaviour.

The fix is to show a dialog from the catch block. `cm` already offers `showDialogue_no_network`, which takes a context, a title resource and a message resource. I'll pass `R.string.app_name` and `R.string.check_network` so the screen matches the existing no-network handling and doesn't dump raw JSON on a push user. SplashScreen is being changed alongside to show its reply through `showDialogue_test_network`. Here a fixed message is probably friendlier. Partial commits from the tab loop still stay saved, and the comments should say that the check-network dialog replaces the push dialog rather than nothing showing.

The two `trackEvent` calls use a bare `mac_user_add`, which is probably a local field that may never be set on this screen. I'll switch both to `cm.mac_user_add`, the value sent to the server, to match SplashScreen. A test should feed a reply that lacks, say, providers and check that the check-network dialog appears and the push dialog does not. It should also check that both events carry `cm.mac_user_add`.